App startup initialises the ad SDK a second time. It builds its own TTAdConfig, with a placeholder app id, and then wraps the start callback in an extra adapter. The init step already run during startup has configured the SDK, so this duplicate setup is redundant and risks conflicting settings. Startup should only wait for the SDK's start result before initialising the drama SDK.

Today App suspends in suspendCancellableCoroutine and, inside it, builds a TTAdConfig.Builder with "YOUR_APP_ID", a custom controller and a debug flag, then calls TTAdSdk.init and TTAdSdk.start with an AdStartCallback wrapping AdInitCallback. Since super.invoke() has already initialised the SDK through iAdConfig.initialize, I'm reducing this to a plain TTAdSdk.start(AdInitCallback(it)). AdInitCallback implements TTAdSdk.Callback directly, so the adapter isn't needed. That brings up a type problem: AdInitCallback's field and constructor are typed as CancellableContinuationImpl. That is an internal implementation class, and the block given to suspendCancellableCoroutine only hands out the public CancellableContinuation interface. So the callback's field, its constructor and the locals in fail() and success() should take CancellableContinuation<? super Boolean> instead, and nothing else about it needs to change.

The behaviour stays as it is. fail() and success() both resume only when isActive() is true, which covers cancellation and double callbacks. Failure resumes with false and drops the code and message. Success resumes with true. The now-unused imports in App (TTAdConfig, AdCustomController, AdStartCallback) go away. I should probably check whether anything else still uses AdStartCallback. A test should confirm that success and fail resume with true and false respectively, and that neither resumes a cancelled continuation.